The archived-groups entry in the groups list is still built from a generic count-badge button. It should be a proper archived row that shows the archived count and respects multi-select mode, so it reads and behaves like the other list rows. Its recomposition callback must target the same composable.

ClickActionLambda is the restart callback for a composable. It captures count, isMultiSelectMode, onClick and the changed flags, checks onClick as non-null with x6.k_2.f, and re-invokes GroupsUiKt.CountBadgeButton, passing the changed value with bit 0 set through Q.d_2.Y. Since the archived entry now comes from a composable named ArchivedRow in GroupsUiKt, the callback has to re-invoke ArchivedRow. If it kept pointing at CountBadgeButton, a recomposition could redraw the wrong widget. The argument order and the changed | 1 handling stay as they are, so the only edit here is the call target and the doc comment.

This depends on ArchivedRow keeping the same parameter list: an int count, a boolean mode, a click supplier, the composer and the changed int. I still need to check that ArchivedRow really has that list. I should also check whether CountBadgeButton is still used anywhere else or can be removed. A UI test should confirm that the archived row keeps its count and click behaviour after recomposition.